The team handlers use misleading names. A boolean called `admin` actually means "validate only, don't persist or delete". A flag called `deleteChannel` is really "this is a DELETE request". An index named after a team path actually locates the "cowork" token. The names should say what the values mean, so readers stop misreading the delete and save logic.

In AdminRequestHandler, `teamPathIndex` holds the position of the first "cowork" token in the path. The method returns true when the token after it is "admin", ignoring case. The size check guards the lookahead when "cowork" is the last token. The name suggests a team path, which is wrong, so I'm calling it `coworkIndex`. The logic stays identical. Only the first occurrence counts, and "cowork" at the end still yields false.

The bigger confusion is in the team handlers. The `admin` parameter in AdminTeamHandler skips `deleteTeam` and skips saving in `buildTeam`. Despite that, the delete path still answers 204. That is validate-only behaviour, not admin rights, so I'm renaming it `validateOnly` across TeamHandler, AdminTeamHandler and their javadoc. `deleteChannel` becomes `deleteRequest`, and `subClass` becomes `subPath`. Callers are positional, so nothing else breaks. I still need to check the base class signature and other overriders, though. Existing tests should pass unchanged. A test pinning down that validate-only DELETE returns 204 without deleting would lock in the meaning.